In the SMS store-info screen, the handler for the remaining-SMS-count result keeps its display text in a variable named `str`, which says nothing about what it holds. Give it a name that says it is the count text, with no change in behaviour, as part of a wider cleanup of vague names.

Right now `handleRemainCountResult` declares a `String str` and fills it with "可发送短信条数："+count+"条" once the count is parsed. That value is only ever passed to `availableCountView.setText`. If `bean.getCount()` is missing or not a number, the comment says count is treated as 0. The value is also stored in `remainingSmsCount`, so a send attempt then leads to the charge dialog. None of that logic needs to change. The only issue is the name `str`, which forces a reader to scan ahead to learn what it is.

I'll rename it to `countText`, since it is the formatted text for the count label. I won't inline it into the `setText` call, because a plain rename keeps the edit as small as the matching renames in the other activities and callbacks. The local is scoped to the success branch, so no other references need updating. The existing behaviour still deserves a test: a numeric count shows the formatted label, and a non-numeric count shows 0.